The parcelable record classes write themselves through a shared base class and a helper whose names give no hint of what they do. In writeToParcel, a header open, a string, a string list, a fixed-size int header and the closing call all look the same when read. That makes it hard to check that field ids and sizes match what CREATOR reads back. I want this class, and the sibling parcelables, to read clearly at each call site, with the parcel bytes unchanged so existing data and readers keep working.

Right now o0oOoOOO extends app.parcel.OooO00o_2, and its writeToParcel calls several methods on app.util.OooOooo_2. OooOoO opens a block with 20293 and returns a position. OooOo00 writes the strings at ids 2 and 3. OooOo0O writes the lists at ids 6 and 9. OooOoO0 writes a header of size 4 before each of the four booleans at ids 4, 5, 7 and 8, and each boolean then goes out as an int of 1 or 0. OooOooo closes the block at the returned position. The comments already explain the meaning, but the names are unclear, so a reader has to trust the comments instead of the calls.

I plan to make the class extend app.parcel.AbstractSafeParcelable and to send every call through app.util.AppUtils under descriptive names: beginHeader, writeString, writeStringList, writeSmallInt and finishHeader. The sibling classes get the same treatment so the names match across the codebase. Adding more comments next to the old calls was another option, but that would only repeat what the call should say for itself. Ids, sizes, order and argument values all stay the same, so the wire format does not change. The parcel.writeInt lines for the booleans stay as they are.

One caution is that not every helper has a new name yet. o0Oo0O0 still calls OooOooo_2.OooOOOo and OooOo0, so the old helper class probably has to stay for now and cannot be deleted. I also need to check that each new AppUtils method does exactly what the old one did, especially writeSmallInt with size 8 for longs, and that AbstractSafeParcelable keeps the behaviour of the old base class. The CREATOR, o0o0O0(8), is not touched. A good test writes an instance with mixed booleans, null and non-null strings, and empty and filled lists, reads it back through CREATOR, checks every field, and compares the bytes with what the old code produced.